In the packed-frame unpack test, the loop over sample runs recomputes the voltage-per-count unit on every pass, though it depends only on the control. The comment about the second run also reads ambiguously. I want the test tidied so it reads clearly, with no change in what it checks.

In unPackDecodesDeltasOfAPackedFrame, the unit is computed as control.getVoltage() / control.getGain(). That happens inside the loop over runs, right before the size and value assertions. The control is created once before the loop and nothing in the loop's visible lines reassigns it, so the value is the same on every iteration. I will hoist the computation to just after the control is built. That keeps the scale factor next to the setup it comes from and out of the per-run body. It is also simpler than caching it some other way, and it stays a local variable.

The comment above the runs array says "the second frame fills its 128 bits". That blurs the difference between a run and a frame. I will reword it to say that the second run packs into one frame, and that the frame's 128 bits hold a group of nine 12-bit deltas and a group of one 2-bit delta. The assertions stay as they are: the value count must equal samples.length, and each value must match samples[i] * unit within 1e-12. No other file needs to change.